The boolean getter on the track/track-group type is hard to read. Every flag case writes into a shared local and then returns it on the next line, and the fallback to the parent works the same way. Simplify it so each case reads as a single direct return. Behaviour for known and unknown ids must stay exactly as it is.

Right now getBoolean declares a local result initialised to false. Each case of the switch on id (4992, 2209, 10391, 7303, 354, 355, 6755, 5359) assigns a track accessor to result and then returns it immediately. The fall-through path does the same with super.getBoolean. The local is never read across branches, so it is only noise and makes the method look as if there is state to follow when there is none. I will return each accessor call directly and return super.getBoolean(track, id) at the end, then drop the variable.

I am leaving the two assertion checks, which run through FloatCoreModule.checkVersion and assertionsDisabled, exactly as they are. Changing them is not part of this cleanup. The calls still run in the same order and the switch still falls through to the parent for unknown ids, so behaviour is unchanged. A test should check that each listed id returns the matching accessor's value and that an unlisted id goes to the parent.